On the surplus-rule confirmation screen, the source and target rows should show the logos of the accounts they refer to, but the fragment has no image loader to load them. Separately, the shared fragment base now treats "close the keyboard when this screen is destroyed" as a plain property instead of a setter method, and this screen still uses the old call. The screen should provide the logo loading and use the current form of the keyboard setting. The rule that only the amount and date steps switch that setting off must stay as it is.

Right now SurplusRuleCreationConfirmationFragment injects a LoadingStateOwner and a Json (the latter built with parametersOf(requireContext())), binds a RuleSelectionBinding, and wires four debounced click actions. The amount and date actions call setCloseKeyboardOnDestroy(false) before logging and navigating back. The source and target actions leave that setting alone, which the comment points out. There is no image loader in the fragment, so the rows cannot load account logos. Other fragments and handlers, such as AccountSelectionHandler, ClosureInfoClickListener and the amount fragment, are moving to assigning closeKeyboardOnDestroy directly, so this screen should follow.

I add an ImageLoader the way Json is already injected here, with Koin's by inject and parametersOf(requireContext()). That keeps it lazy. Because the context is only read on first access, the loader may only be used while the fragment is attached, for example from initUI or later, and never from a constructor or a field initializer. I note that in a KDoc. I make it internal rather than private so that row binders or delegates in the same module can probably reach it, much as AccountSelectionHandler reaches into the fragment for sharedViewModel. Building a separate loader inside each row would go against the DI setup used elsewhere.

For the keyboard flag, I only swap the two setter calls for the property assignment. The source and target handlers stay untouched, so their behaviour holds. A test should check three things: an amount or date click sets closeKeyboardOnDestroy to false, a source or target click leaves it at its prior value, and the image loader resolves once the fragment is attached. Whichever code binds the source and target rows still needs a look to make sure it actually uses this loader.